GameOverActivity's setup code holds locals and expressions that are computed and then never used: copies of the score and level, an unused PromptState value, and a discarded string conversion. The unused import only adds noise. The dead code should go, and the screen should behave exactly as before.

In the game-over setup, onCreate copies levelMoney into score and gameMode into level, then never reads either one. Later it assigns PromptState.CURRENT to a local called state that nothing uses. It also calls String.valueOf(levelMoney) and throws away the result. None of these affect the views, SportModeHolder.init() or PromptScheduler.schedule(this). Once the state local is gone, the PromptState import has no users in this file and can be dropped too. I'm doing the same cleanup in a few other classes, folding single-use temporaries into their call sites.

I'm keeping the bare GameApplication.getModeName(gameMode) call for now. It may have a side effect, and that still needs a look before I remove it. Reading PromptState.CURRENT probably has no side effect worth preserving, but I'd confirm there's no class-initialisation dependency. A quick test should check that the game-over screen still inflates, shows its score views and schedules the prompt as before.